Several methods in Player2 copy a variable into a second local name right away and then use only the copy. The drop pickup filter works through a copy of drop, the skill cast builder through a copy of skill, and the pk mode 3 clan check through a copy of other. Readers then have to check that two names mean the same object, which makes these paths harder to follow and review. They should read with a single name for each value, and pickup filtering, target selection, cast construction and the clan check must behave exactly as they do now.

Right now, in the branch of the pickup logic that handles drops of type 4 or 3, the first thing the code does is declare `Actor item = drop` and then test `item.subKind` and `item.type` against the `ItemPanel2.selected` settings. The cast path does the same thing with `SkillInfo info = skill`. After that it reads `info.category`, `info.slots` and `info.subtype` to gather targets, and `info.code`, `info.typeId`, `info.defense`, `info.attackBonus`, `info.cost`, `info.timeLimit` and `info.weight` to fill the `ItemInfo` it builds. In the hostility check, pk mode 3 declares `Actor member = other` and compares `clan.id` with `member.clan.id`. None of these aliases adds a cast, narrows a type, or keeps a value that could otherwise change. Each one is just a second name for the same reference.

That extra name is the whole problem. Someone reading the cast builder sees `skill == null` checked next to `info.category` and has to work out that they are one object. The pickup filter mixes `drop.type` in the outer condition with `item.type` inside it. I want each value to have a single name so a reader can follow it straight through.

The one thing that could make inlining risky is if the original variable is reassigned between the alias and its last use. In that case the alias would be holding an older value. So before I touch anything, I need to confirm that nothing in those stretches writes to `drop`, `skill` or `other`. For `drop` and `other` the stretch is a short block of comparisons. For `skill` the stretch is longer, because it runs past the target loop, which calls `canAttack`, and past the precomputation for map type 3, on to the `ItemInfo` construction. If `skill` turns out to be a field and not a local or parameter, I have to check that none of those calls can change it. If one could, switching to `skill` would change which values land in `built`. If none can, replacing every alias read with the original name is an exact substitution.

I considered going the other way: keep the aliases and make every access go through them. That would still leave two names in play, and the outer condition in the pickup filter and the null check in the cast builder already use the original names. Deleting the alias and using the original name everywhere is the smaller and clearer change. I'm also not changing the order of any condition or the nesting of the if/else chains, so the logic stays easy to compare with what it replaces.

This only touches the declarations and the places that read them. Each alias lives only inside its own block and is never passed anywhere, so no other code depends on it. The NPC sprite lookup is being tidied in the same spirit, with its result variable renamed so it no longer looks like a skill. That is a separate cleanup, and this file doesn't rely on it.

Tests should show that behavior is identical. For pickups, cover type 4 with subKind 5, 4 and 6 under each `selected[1]` and `selected[2]` setting. Also cover type 3 with overloaded true and false, and `selected[0]` values of 0, 3, and values below and above the drop's subKind. For casting, cover an offensive skill with extra same-kind actors inside and outside the 120 radius and with the slot limit reached. Cover category 2 with subtypes 1, 2 and 3, and check that every field of the built `ItemInfo` matches the skill. For pk mode 3, cover a null own clan, a null other clan, different clan ids and matching ids.